The boss classes still live in the old hll.kxyfyh.boss package and call the old engine API, getType() and moveBy(). The engine and the rest of the game now use the new package and names, so the boss code must follow them or it won't compile.

BirdDiveAction is declared in hll.kxyfyh.boss and overrides getType() from valritia.yk.action.Action. In its tick loop it advances phaseTime, and when health is zero or below it moves the bird left with moveBy(diveSpeed * delta, 0). Other code, such as the turret's SearchAction, already imports hll.valritia.boss.Enemy. Those callers override getTag() and call translate, so this class has to move to hll.valritia.boss. It also needs to override getTag() and call translate. The package line has to match the new directory, and the override has to match the renamed base method, or the build fails.

I keep behaviour exactly as it is. The tag value stays 1. The movement arguments stay the same, and so does the 1.0f wind-up threshold. The same rename applies to CrabChargeAction, SnakeSwoopAction and the crab slash classes, which keep their tag values of 2, 1 and 3. Anything that compares action tags against these numbers probably still needs a look. A test should confirm that getTag() returns 1 and that a dead bird only translates left and never winds up again.